The codebase uses a project-local EmptyListValue singleton as the shared empty list, in two forms (INSTANCE and EMPTY). Kotlin's standard library already provides one. Empty-list defaults, such as the initial search results here, should use that single standard empty list so every comparison and default agrees.

In PlaybackViewModel, searchResults is built with stateIn on the search transform, using viewModelScope and a StartPolicy of 5000L. Its initial value is EmptyListValue.INSTANCE, a local class. Other places also use this class, and some reach for EmptyListValue.EMPTY instead. The serializer DTOs matter most. CommentResponseDto and RecipeResponseDto decide whether to skip a list field by calling Intrinsics.areEqual against the shared empty list, so they depend on every default being the same value. Moving all of them to kotlin.collections.EmptyList.INSTANCE gives one source for that value and keeps it aligned with what Kotlin's own emptyList() returns.

Here the edit only adds the import and swaps the initial value. The other call sites change the same way, and the files that explicitly import unnamed.EmptyListValue drop that import. Whether EmptyListValue can then be deleted still needs a look. A test should check that searchResults starts as an empty list equal to emptyList().